The activity helpers named runOnUiAlt and runOnUiDefault don't say what they do. Callers have to guess that one ends a loading state and the other starts one. Give them names that describe showing and dismissing loading on the UI thread, so callbacks read clearly and are hard to misuse.

In DeleteMsgCallback, both onSuccess and onFailure call parent.activity.runOnUiAlt() and then updateEmptyView(). The comment there says both outcomes end the state set before the request. The same pattern repeats across many callbacks, including FeedbackSaveCallback, CertifyCallback, WalkRecordsCallback, SaveBitmapTask and SaveImageCallback. ImagePreviewAdapter.saveCurrentImage starts the state with runOnUiDefault. The names "Alt" and "Default" hide the fact that these pair up as show and dismiss loading. I'm renaming them rather than wrapping them, because an alias would leave two names for one action. I'll call them dismissLoadingOnUiThread and showLoadingOnUiThread.

The rename has to cover the activity base class where these methods are defined and every caller. Comments that cite the old name need updating too, such as the ones in DeleteMsgCallback, PhoneSecretClickListener and ImagePreviewAdapter. Behaviour must stay the same, including call order. In DeleteMsgCallback, the dismiss still comes before updateEmptyView, and the row stays in the list on failure. A compile check plus a search for any leftover runOnUiAlt or runOnUiDefault references is the main guard. A test could confirm that loading is dismissed on both the success and the failure path.